The playlist screen still uses the old support-library RecyclerView and drag-to-reorder helper while the rest of the app moves its lists to AndroidX. The screen should build and keep working, including reordering, against the AndroidX list classes.

The playlist fragment imports RecyclerView from android.support.v7.widget and ItemTouchHelper from android.support.v7.widget.helper. The shared adapters, holders and list base classes are moving to androidx.recyclerview.widget. Holders and touch callbacks typed against the old package would no longer match what the base classes pass around, so this fragment has to follow. Fragment and ActionMode stay on the support packages for now. That mixed setup probably relies on Jetifier or the AndroidX build flags, which still need a look.

In getList, casting mAdapter.getList() straight to ArrayList<CPlaylistData> probably fails to compile as an inconvertible generic cast. I'll cast through the raw ArrayList and keep the unchecked suppression rather than change the adapter's signature, which other screens share. A test should confirm the playlist still loads its items and that drag-reordering still changes the order.